In the market watch list, a recycled row can show the wrong percentage change. This happens when a row that showed one company is bound to another company with the same change value but a different percentage. Each row should always display its own company's percentage, since users read it to judge price moves.

In the bind path of MarketWatchRowView, the change label and the percentage label are written together. That write happens only when tradeObject.getChange() differs from the text already in companyPriceValueSub1Label, so the percentage is guarded by the change text alone. When a RecyclerView holder is reused for a company whose change string matches the previous one, the block is skipped. companyPriceValueSub2Label then keeps the old company's percentage.

I will keep the skip-if-unchanged behaviour, since it probably exists to avoid needless redraws. I will widen the condition so the block also runs when the formatted getChangePercentage() + "%" differs from the percentage label's text. Dropping the guard entirely would also work, but it would write both labels on every bind. The test should bind a row to a different company whose change is forced to match the shown change but whose percentage differs, then assert the percentage label shows that company's value.